The SwipeListBinding data-binding class overrides hooks with opaque names (C0, x0, y0) and calls helpers named A0 and B0. These do not line up with the ViewDataBinding contract that the other bindings are moving to. The class should implement the standard field-change, execute, pending-check, invalidate and variable hooks under their real names, so it compiles and behaves like its sibling bindings.

Today SwipeListBinding maps its views through A0(root, 3, viewIdsMap), and the constructor calls B0. It overrides C0 (always true), x0 (clears dirtyFlags) and y0 (reports whether dirtyFlags is nonzero). Those names are unclear, and nothing overrides invalidateAll or setVariable. The sibling bindings are moving to the ViewDataBinding names onFieldChange, executeBindings, hasPendingBindings, mapBindings and requestRebind, so this class has to follow or it probably no longer overrides anything in its base.

I rename the hooks rather than add bridging methods that forward to the short names, because a second naming layer keeps the confusion alive. The constructor calls mapBindings(null, root, 3, null, viewIdsMap) with the same slot count of 3. onFieldChange gains the extra fieldId parameter and still returns true. I add invalidateAll, which sets one dirty bit and calls requestRebind, matching what the constructor already does. setVariable returns false, since this layout probably declares no variables.

The comments that still mention y0 and x0 should probably be updated too. A test should pin down three things: hasPendingBindings is true after construction and after invalidateAll, it becomes false after executeBindings, and setVariable returns false.